The second-generation scene-switch panel has fallen out of step with the code around it. The shared helpers, dialog and device-parcel classes it calls now use different method names. The scene-list request sends the user id under a key the server does not read, so the channel list does not load for the user. The link-editing click listener now lives outside the activity and cannot reach the panel it belongs to.

Bring the panel back in line so that loading, renaming, deleting, linking and back navigation all work as before, against the current helpers and server.

Today the panel loads its channels by posting `sn` and `userId` to the `get_sb_allpos_sceneswitch_bysn` endpoint and handing the reply to `SceneListCallback`. Rename opens an `InputDialog` prefilled with the old name. Delete sends a `SceneSwitchParcel` built with `'\u1115'` and the channel position, and the device's reply comes back through `onParcelReceived` to `onSceneParcel`. A single `isBusy` flag guards rename and delete, so only one of those requests runs at a time.

The panel is written against older names. It calls `Utils.startActivity`, `InputDialog.show`, `setPos`/`getPos`, `getSubType`, `getResult` and `getCommand`. The shared classes now expose `Utils.openActivity`, `showInput`, `setPosition`/`getPosition`, `getCmd`, `getStatus` and `getCmdType`. The list request also sends `userId` where the endpoint expects `user_id`, which is probably why the list comes back empty or refused. I rename the call sites to the current methods rather than keep aliases on the shared classes, because aliases would leave two names for the same accessor. For the list, I pass the reply to `GetDataCallback` in place of `SceneListCallback`. I still need to confirm that `GetDataCallback` parses this endpoint's response the same way and reports through the same handler codes.

The link click listener is now a separate class. It reaches the activity as `owner.scene` and calls `Utils.startIntent`, so the adapter needs a final field holding `SceneSwitch2.this`. That is simpler than threading the activity through every listener constructor, and `scene` is the name the listener already uses. I also rename `isBusy` to `busy`. Any code outside this file that sets or clears the flag, probably the callbacks that finish a rename or delete, has to use the new name, so I will search for remaining references. The new reply handler uses codes 256, 257 and 258, which match `codeFirst`, `codeSecond` and `codeThird` here. I still need to check whether the `handler` field is meant to be that class.

The behaviour has to stay as it is. In `onSceneParcel`, a status of 0 or more, or exactly -2, still goes on to `deleteLinkedScenes`, and any other status ends the delete with a failure toast. Rename still maps scene types 17, 18 and 19 to pos_index 4, 5 and 6 and sends switch types 1 to 3 unchanged. In the control reply, command 2 and command 4 still choose the message prefix, and a status of 0 or more still reads "控制成功". The command switch still casts by `getCmdType`, and a parcel of the wrong class still lands in the catch. The back key still opens the device list with 2 and then finishes.

The flag handling stays as it is. Rename clears `busy` when the network is down. When the network is down, delete shows its toast and never sets the flag. While the flag is set, either action shows "还有未处理完的任务，请稍候再试" and does nothing else.

A test should check that the list request carries `sn` and `user_id`, and that the delete parcel carries the channel through `setPosition`. It should cover statuses 0, -2 and -1 for a delete reply, checking that only the first two lead to clearing links. It should check that a second rename or delete is refused while one is pending, and that the rename dialog opens with the old name filled in.